The logic in PPView that stretches or shrinks a frame image to the view's frame size exists as three separate copies. One is in the method that loads a single frame by index, one is in the loop that preloads every frame, and one is in the draw path that reloads a frame whose cached bitmap has been collected. If the scaling rule changes, all three copies must be edited the same way, and they could easily drift apart. I want one place that defines how a frame is fitted to frameWidth by frameHeight. Caching and drawing behaviour must stay exactly as it is today.

The per-index loader tries the requested frame name first and falls back to the last frame name when that bitmap is null. It then scales the result and stores a SoftReference in frameCache under frameIndex. The scaling rule has two branches. When the source is wider than frameWidth, it uses Bitmap.createScaledBitmap to reach frameWidth by frameHeight. Otherwise it builds a Matrix with separate scaleX and scaleY factors and calls Bitmap.createBitmap with filtering on. The preload loop over frameNames repeats this block inline, and so does the branch in the draw code that reloads a frame that has dropped out of the cache. So the same decision exists three times, and only the first copy has the comment explaining the two branches.

I will keep only the scaling in a small private helper. It takes the loaded bitmap and returns the bitmap fitted to the frame. I could instead send the other two callers through the existing per-index loader, but that would change what they do. That loader substitutes the last frame when loading fails, while the preload loop and the draw path simply skip a null bitmap. The draw path also draws the result straight away. Keeping the helper limited to scaling means each caller keeps its own null handling and its own frameCache.put. For the per-index loader, the cache write moves out of the scaling body and sits right after the helper call, so the key and value stay the same.

The helper reads frameWidth and frameHeight from the view fields at call time, just as the inline copies did, so the result stays the same even if the size is set later. The comparison stays strictly greater than frameWidth. A source exactly frameWidth wide still goes through the matrix branch and is stretched or squashed to frameHeight. After the change, Matrix is probably used only inside the helper. The import is still needed, and I should check whether any other code in the file uses it. None of the callers' null checks need to change.

A test should cover both branches. It should check that a bitmap wider than frameWidth and one narrower than it both come out exactly frameWidth by frameHeight. It should check that a source exactly frameWidth wide follows the matrix path. It should also confirm that preloading fills frameCache for every index that has a loadable image and skips the ones that fail, and that the single-frame loader still caches under the requested index even when it fell back to the last frame's image.